The test harness cannot tell whether something crashed on a background thread. Tests that leave a screen before a server request or refresh finishes, such as leaving splash early, need to assert that no exception reached the uncaught-exception handler the way it would on a device.

The harness object can launch the app, supply the work manager and pump the main looper with waitUntil. It has no way to see an exception thrown on another thread, such as a network callback or a refresh still running after the activity is destroyed. Under the test runner such an exception probably just gets printed or is lost, so a test that leaves the screen early could pass while the app would crash on a device. I want a helper that runs a block with the default uncaught-exception handler swapped for one that records each throwable, then returns the list.

The list must be synchronized because handler calls come from other threads. The previous handler has to be restored in a finally block so a failing block does not leak the recorder into later tests. Callers must wait inside the block, for example with waitUntil, until the background work is done, or late crashes go unrecorded. The onboarding test that leaves splash before the server answers should assert an empty list.